The lookup that turns a union case label into the name of the enum member with that ordinal is written twice: once inline in OrdinalToNameResolver and once as a private helper in the type code tree's content provider. I want one shared lookup so both places resolve labels the same way and cannot drift apart.

OrdinalToNameResolver scans every member of the discriminator enum and assigns the name each time getMemberOrdinal equals the label. It never stops early, so if two members shared an ordinal the last one would win. TypeCodeContentProvider has its own private findEnumMemberByOrdinal that returns the first matching index, or -1 when nothing matches. Enum ordinals are probably unique, but the two copies are not identical. I will move the index lookup into TypeCodeUtils next to getMemberCount, getMemberOrdinal and getMemberName, and call it from both places. A static utility suits it better than making the provider's helper visible, because the resolver should not depend on a UI content provider.

The resolver then maps -1 to an empty name. The existing check on name length still leaves the numeric label in place, so a label with no matching member behaves as before. The provider's private helper goes away and its call site uses the shared one. A test should check that a label matching a member ordinal resolves to that member's name, that an unmatched label keeps its numeric text, and that the resolver and the provider give the same result for the same enum.